Remote request and response bodies name their JSON keys with a JsonName annotation, imported from json in some files and from serialization in others. The networking layer deserializes with Gson, and Gson has no knowledge of JsonName. The bodies should carry key names that Gson honors, so that wire keys such as limitedWishes, image_path and verify_code map onto their Kotlin properties.

GetLimitWishesResponseBody maps the wire key limitedWishes onto a property named wishes, and its nested Wish and User classes declare their keys with @JsonName. That annotation is imported from json.JsonName here and from serialization.JsonName in sibling classes. Gson probably does not read it, and then it falls back to the Kotlin property name. For most fields the two names match, but not for wishes, nor for keys like image_path, verify_code, account_type or the capitalized ResponseCode in other bodies. Those fields would probably end up null or at their defaults.

I am swapping each @JsonName for Gson's @SerializedName and keeping every key string exactly as it is. That leaves the wire format unchanged and lets Gson apply the mapping. I'm not writing a custom field naming policy, because the keys are irregular: some are snake_case, some are capitalized, and some differ from the property name entirely. Annotations per field are simpler. The same change applies to every body in the remote api and graphql packages, and other files that are not shown probably need the same treatment. Once nothing references JsonName, the dependency that supplies it can probably go. A test should parse sample JSON with Gson and check that limitedWishes populates wishes, and that the nested user fields populate too.